The homepage life list adapter, like several activities, casts every element it takes from a life's image list to NImageIds before reading pic_url, pic_url_big or proportion. These casts are leftover noise. The image collections are probably now typed, so the casts add clutter and an unneeded import. Clean up the adapter so it reads the image fields directly, with no change in behaviour.

In getView the adapter loops over life.getImageids() twice: once to load the thumbnail with getPic_url and work out the width from getProportion, and once in the click handler to build the url maps with getPic_url_big for the viewer. Each access is wrapped in an explicit NImageIds cast. That cast only made sense while getImageids returned a raw or Object-typed list. I expect the model's getter now returns a List of NImageIds, since the other activities drop the same casts, as does HomeActivity's cast on ListDataCache.getData. If so, the casts do nothing and the NImageIds import is used only by them. I should check NLife's declaration so the direct calls compile. Once the casts go, I can delete the import.

I'm not rewriting the loops as for-each or caching the element, because the goal is to strip the casts and keep the logic exactly as it is. The try/catch around the proportion division stays as it is. It still falls back to a square when the division throws, and the image index still goes into each view's tag. A test should confirm that the thumbnail URLs, the computed widths, including the fallback, and the url/del_id/rep_id maps passed to the viewer are the same as before.